The daily shop fragment's factory method and constructor take two parameters named only `param1` and `param2`. Callers cannot tell from the signature that the first is the Authorization header value and the second is a status that gets ignored. The names should say what each argument means, and the doc comment should match.

The `newInstance` factory and the two-argument constructor of `dailyShopFragment` take `param1` and `param2`. The constructor stores `param1` in the `authorization` field and in the arguments Bundle under the "authorization" key, and it never uses `param2`. The Javadoc already explains this, but it has to refer to the parameters by their placeholder names. That is the whole problem: the names say nothing. I rename them to `authorization` and `status` in both the factory and the constructor, and I reword the comment to use those names.

The names should describe what is passed today, not change it. So `status` stays unused, and the Bundle key and field assignment stay exactly as they are. Removing the unused parameter would be a cleaner signature, but it would break existing callers, so I keep the two-argument shape. This is a pure rename, and Java callers pass arguments by position, so no other file needs edits. A simple test can confirm that `getArguments().getString("authorization")` still returns the first argument.